When a user taps a notification or the home screen's booked-order shortcut for a smart-box order's QR, the create-order screen opens on a generic view of the order. The smart-box summary with the QR code is never shown. The QR should open straight to that summary so the user can show the code at the smart box.

getOrderMode2 checks savedStateHandle flags in a fixed priority order: reorder, history, on-process, and so on. It returns NORVINO_FM_ORDER_SUMMARY only when "isNorviNoOrderSummary" is true. The QR entries, a push's action or the home's booked order, probably arrive only with "actionResult" set to "goesToSBQR" and no summary flag. That means they fall through to NORMAL, and the user sees the order without its smart-box summary or QR. I could have the action resolver also set "isNorviNoOrderSummary", but that needs touching every entry point. Accepting the "goesToSBQR" action result in the same branch keeps the mapping in one place. Because the branch sits after the higher-priority flags, a reorder or history flag still wins, and that ordering is what I want to keep.

The notification test should pin this down. Tapping the norvinoQR row has to land on NorviNoFmOrderSummaryFragment, showing the order code and the recipient "Budi". The QR in topImage should eventually get a drawable. The test's doc comment also needs updating to describe the summary.